The layout code in the due date calculator screen builds its LayoutParams with raw integer sizes such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember what each magic number means, and comments elsewhere have started explaining "-1 is MATCH_PARENT", which is a sign the code is not self-describing. Sibling activities with the same header-plus-scroll structure are being cleaned up the same way. Please make the sizing intent readable in this activity without changing how anything is laid out or measured on screen.

Throughout the activity, every view that needs a size gets its LayoutParams from a constructor called with bare integers. The section params in createSectionParams use -1 and -2. The divider uses -1 with a height of 1 pixel. The header placeholder and toolbar use -1 for width alongside headH or a 48dp height. The scroll view gets -1, -1. The many text views in rows, the hero date, the week and stage labels, the tip row and the stat container get -2, -2, or 0 with -2 and a weight of 1.0f. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. That means these calls already behave correctly. The only problem is readability.

My fix is to replace each -1 used as a size with MATCH_PARENT and each -2 with WRAP_CONTENT. I want to take the constant from the same LayoutParams class that the call constructs: LinearLayout.LayoutParams for the linear ones, and FrameLayout.LayoutParams for the placeholder, toolbar and scroll params. The constants are inherited from ViewGroup.LayoutParams, so any of those would compile. Qualifying through the class being built keeps each line consistent and easy to scan. Sibling activities take the same approach in their equivalent header and scroll setup, so the screens stay uniform.

I have to be careful about which literals get touched. Only a -1 or -2 that sits in a width or height slot is a sentinel. The explicit 0 width used with a weight of 1.0f is a real size, so it stays 0. The divider's height of 1 is a real pixel value, and its own comment says it is 1 pixel, not 1dp, so it also stays as it is. Fixed sizes such as DimenUtils.dp(this, 64) for phaseName, DimenUtils.dp(this, 48) for the toolbar, and headH stay as well. The trap is heroDate.setTextColor(-1). That -1 is an ARGB colour meaning white, not a layout size. Replacing it with MATCH_PARENT would still compile, because it is the same int, but it would be actively misleading. So I leave it alone. The same caution applies to any other int that means something else, like the colour longs passed to ColorUtils.toColorInt, which are not sizes at all.

Gravity arguments such as Gravity.TOP and Gravity.BOTTOM in the FrameLayout constructors are already named, so nothing changes there. Margins keep their existing arithmetic. The truncating (int) casts of density-multiplied dp values in createSectionParams, the divider inset and the unit spacing stay exactly as they are, along with their explanatory comments. Changing rounding is outside the scope of this cleanup and would shift pixels.

Other activities with the same structure are getting the same substitution, so the header, toolbar and scroll params read alike across screens. Other files likely still hold bare -1 and -2 sizes that would need a separate look. Nothing outside this activity has to change for it to compile, since the constants are part of the platform.

Because the constants equal the old literals, behaviour is unchanged. A test should pin exactly that. One approach is an instrumentation or Robolectric check that inflates the activity and asserts the width and height of key views: the placeholder width is MATCH_PARENT, the scroll view is MATCH_PARENT on both axes with a top margin of headH, lmpValueTv and the chevron are WRAP_CONTENT, the weighted labels keep width 0 and weight 1.0f, and the divider keeps height 1. A rendering screenshot comparison before and after would catch any accidental swap of a real value.